The join and chat handlers in the punishment listener use terse, confusing local names. The player's name is held in `n1` in both handlers, and the chat event parameter is `e1`. In `onPlayerChat` a nested catch also binds `e`, so `e1` sits right next to it, which makes the code hard to read and easy to get wrong. Rename these to descriptive names so the handlers are easier to maintain. Behavior must not change: same file paths, same defaults written on first login, same mute check.

Both handlers work out the user-data path from the player's name. `onPlayerJoin` builds `plugins/PunishControl/UserData/<name>.yml`. It creates the file and writes defaults only when the file doesn't exist, with `History` set to the name. `onPlayerChat` builds the same path, reloads it on every message, and cancels the event only when the muted value is exactly 1. If cancelling throws, it blanks the message instead. The name lives in `n1`, which says nothing. The chat event is `e1`, and the catch clause inside it uses `e` for the exception, so the two single-letter names sit side by side and are easy to confuse.

This is a pure rename. `n1` becomes `playerName` in both handlers and `e1` becomes `event`. I'm leaving the join handler's `e` and the catch's `e` alone. That keeps the change small, and once `e1` is gone the chat handler only has one `e`. I could pull the shared path building into a helper, since the comment already says the two paths must match. But that changes structure, not just names, so I'm keeping it out of this change. Every use has to be updated, including the `History` value and the `setCancelled`/`setMessage` calls, or the code won't compile.

Nothing observable should change. A check should confirm that a first login still writes the same file with `History` set to the player name. It should also confirm that a player whose muted value is 1 still has chat cancelled, and that any other value lets messages through.